The list observers import HoldingHelper, EmptyView and ErrorView from several scattered packages. Because of this they no longer line up with the shared placeholder classes. The task list screen should use the shared holding helper and status views, so that loaded results reveal the list content the same way every other list screen does.

Today TaskListObserver takes HoldingHelper from app.holding and EmptyView from app.holding.view. When a page arrives and the list is not empty, it calls hide() on the fragment's holdingHelp. The other observers in this module import the same types from app.holding and from different packages: app.ui.state, app.state with app.stateview, app.widget, placeholder. The shared library lives in holding and statusview. There, revealing the content is named showContent(), not hide(). So this observer probably stops compiling once the old packages go away.

I'll point the imports at holding.HoldingHelper and statusview.EmptyView and switch the call to showContent(). I won't add a hide() alias, because every sibling observer is moving to the same name at the same time. The uninitialized-field branch that calls Sj.l_2.m("mHoldingHelp") and then throws stays as it is. A test should check that a non-empty page calls showContent, and that an empty one still shows the EmptyView.